On the account detail "more" screen, several things go wrong. Outside the China layout, saving credentials never refreshes the birthday row once the user has a displayed name. The list rows show no gray dividers. Hiding the birthday tip can act on the wrong row, or on no row at all, if it has not been recorded yet. Each of these should behave correctly on every site layout.

`saveCredentials` returns early whenever the displayed name is non-empty. The comment explains why: on the China layout, `buildItems` adds the birthday row only when the name is empty, so `birthdayIndex` would otherwise point at the name row. That reason is China-specific, but the check ignores `isChinaSite`. So on other layouts the birthday update is silently dropped for any user with a name. I'll narrow the guard to `isChinaSite`. I still need to confirm that on non-China layouts `buildItems` always adds the birthday row, so `birthdayIndex` is valid there.

The `MultipleItemDecorationGray` is created but never attached, so I'll add it to `recyclerView` before setting the adapter. If this setup can run more than once on the same view, decorations would stack, which needs a look.

In the tip-hiding method, the code sets `initialVisibility` on the row it read from the adapter, then calls `hide()` on `birthdayItem`. That field relies on M3 having run and may be null or stale, so I'll call `hide()` on the same `item` instead.

Tests should pin down four things:
- On a non-China layout with a name, the birthday row updates.
- On the China layout with a name, nothing changes.
- Dividers are present on the list.
- The tip hides on the adapter's row even when M3 never ran.